The match viewer's stream and score WebViews still switch off the WebView application cache through a setting that is deprecated and has been removed from newer Android SDKs. That call stands in the way of building against current SDKs. The views should keep behaving the same, with no caching and JavaScript still enabled, without relying on that obsolete setting.

In WidgetMatchViewerBlockView, both streamWebView and scoreWebView are set up the same way. Each enables JavaScript, calls setAppCacheEnabled(false) and sets the cache mode to WebSettings.LOAD_NO_CACHE. The stream view also turns off the user-gesture requirement for media playback. The AppCache API is deprecated, and newer SDKs drop setAppCacheEnabled altogether, so this code is probably what blocks a compile-SDK bump.

The plain fix is to delete the two setAppCacheEnabled(false) calls. The "don't cache" intent is already carried by setCacheMode(LOAD_NO_CACHE), which stays as it is. Passing false also only kept a disabled feature disabled, so I don't expect any change in behaviour. Putting the call behind an SDK-version check would not help, because the method no longer exists in the newer SDK and the code would not compile. Other WebViews in the project may make the same call and still need a look. A test should check that the stream and score views still load with JavaScript on and the cache mode set to LOAD_NO_CACHE.